The quest system-card check does not build against the current Etc repository. It depends on a repository contract that is being dropped, and it reaches the quest endpoint through a service property that the repository does not expose. The check needs to compile and call the real endpoint, while still reporting every failed, missing or unsuccessful response as an error.

Today `QuestSystemCardUseCase` takes an `EtcRepositoryContract`, casts it to `EtcRepository`, and calls `etcService.getQuests()`. But `EtcRepository` keeps its `EtcService` in a private `api` property, and I see no `etcService` member on it. `EtcRepositoryContract` under `repository` is also being removed from the sibling use cases and from the repository's supertypes. So the class no longer resolves. The fix is to depend on `EtcRepository` directly and make its `api` property public, so the use case can call `api.getQuests()`, as `WeatherUseCase` will. I could add an `etcService` alias or keep the contract alive, but every other use case in this change settles on the concrete repository's `api`, so matching that keeps things consistent. The cast is now redundant, but it does no harm.

The no-argument `AuthError2()` calls in the sibling use cases that still use the real class become `AuthError2(null, null)`, and a named `message =` becomes positional. So the constructor probably now wants both values passed explicitly. I'll pass explicit nulls here too, which keeps the same meaning: no code and no message. The response handling stays as it is. A test should pin three things. A 200 response whose body is successful and has a payload returns that payload's `hasSystemCard()`. A null body, `isSuccess` false, or a null payload each fail with an `AuthError2` whose code and message are null. An exception from the service call surfaces as a failure rather than being thrown.